The UI helper class's row and title-bar helpers now carry names that say what they set. The subtitle helper is named for setting text, the key helper for setting the key text from a resource, and the hint helper for setting the value hint from a resource. The text-message publish screen still calls the old setSubTitle, setItemKey and setItemHint. It needs to call the current names so it builds again. Its behaviour must not change: the same subtitle, the same row labels, the same hints.

The fragment's view setup sets the subtitle from mGroupName through StringUtils.nullToEmpty using UIAction.setSubTitle. It labels three rows, the members range, start time and end time, with UIAction.setItemKey. It puts the v_screen_time_hint hint on the two time rows with UIAction.setItemHint. Those helpers are being renamed across the project to setSubTitleText, setKeyTextRes and setValueHintRes. Other fragments such as the CRM contract and teacher info screens are moving to the same names, so this file has to follow or it won't compile.

I'll change only the names, one call at a time, and keep every argument as it is. I won't add local wrappers or restore the old names as aliases in UIAction. That would leave two names for the same operation, and the point of the rename is a single, clearer API. Nothing else in the method has to change. The value TextViews are still looked up by R.id.value, the click listeners stay, and the range text still defaults to publish_vscreen_rang_all. The hint calls take a string resource id, which matches what setValueHintRes's name says, though I still need to check that its signature takes a resource id and not a CharSequence.

A compile of the module is the main check. A UI test should then open the screen and confirm three things: the subtitle shows the group name, or is empty when there isn't one; each row shows its key text; and the two time rows show the hint while their values are empty.